The high-level read and write commands (cmd_read and cmd_write) are two classes that each carry their own copy of the same code. Both hold a name, an address and a register count. Both build the same Modbus client for the slave ID and command parameters. Both repeat identical XML serialisation, equality, hashing and toString. Any fix to one has to be repeated by hand in the other, and the two copies can drift apart. The wanted outcome is a single shared definition of this behaviour. Each command should keep only its own operation and result. Serialised output, equality semantics and public getters must not change.

WriteCommand today implements Command directly. It stores name, address and count itself and exposes getAddress and getCount. It writes those three fields to XML under "name", "address" and "count". It compares by exact class plus name, address and count, hashes from the same fields starting at 87 with a multiplier of 29, and returns the name from toString. In execution it builds a protocol.ModbusClient from a RegisterRequest over int16 values at the address. The other client arguments are the settings' slave ID and four command parameters: start register, decode frame, check connection and previous transaction. ReadCommand has the same code almost word for word. The only differences are the value array it uses, the register operation it calls and the result it keeps.

I want a package-private abstract base class that owns the name, address and count. It will hold the getters, writeTo, getInitialResult returning null, equals, hashCode and toString, all final. It will also provide a client-building helper that takes the link, the context and the value array. Both commands then extend it and keep only what differs. WriteCommand keeps its zeroed int16 value array, its writeRegisters call and its ExceptionResponse result. ReadCommand keeps its fresh values, its readHoldingRegisters call and its ReadValuesResult. I considered a static helper shared by both classes. I rejected it because it would still leave the duplicated equals, hashCode and serialisation behind. Making the base package-private keeps it out of the public API. The getters stay public and final, so callers see nothing new.

Some details need care. The equality check must keep comparing getClass() rather than using instanceof. Otherwise a ReadCommand and a WriteCommand with the same name, address and count would become equal once they share a base. In WriteCommand's constructor, the values array has to be built from the count parameter after the super call, since the field has moved up to the base. The client helper must use the base's own address so the request and the write/read address stay consistent. ReadFileRecordCommand builds its client differently: it passes a null request and its own slave ID. It stays on its own code path rather than going through this helper.

Tests should check the following:
- The XML output of both commands is unchanged.
- Equal name, address and count give equal commands with equal hash codes within each class.
- A read and a write with identical fields are not equal.
- getInitialResult is still null for both commands.
- Executing a write against a test link still issues writeRegisters with the right address, count and slave ID, and records ExceptionResponse.NONE on success.